The search screen's code uses unclear local variable names: a misspelled serchItem and a numbered serchItem2 in the item-click handler, and a generic params1 for the history list's layout params. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the item-click listener, the branch for R.id.gv_search_hot converts the tapped hot-search entry with CommonTools.convert and stores it in serchItem. The branch for R.id.lv_search_lasteset_searches reads strSearches[position] into serchItem2. Both then call editTextSearch.setText. The names are misspelled and only tell the two cases apart by a number, so I'll call them hotItem and historyItem. In the sizing method, params1 holds the LinearLayout.LayoutParams for listViewSearches, which get a quarter of the screen height. Because params is already taken by layoutTop's params, I'll use listParams rather than a bare second name. Each variable is local to its switch block or method, so it is enough to rename every use inside that scope.

This is a pure rename. The convert call, the strSearches indexing, the casts and the height / 4 arithmetic all stay as they are. The same cleanup is being applied to the layout-params and loop locals in other activities, so this file should match that style. A test only needs to confirm that tapping a hot item or a history item still fills the edit box with that item's text, and that the history list still gets the same height.